The mob spawn-placement test is fragile. It walks entity types in whatever order the attribute map happens to give, so when it fails the first failing mob can differ between runs. Its "cannot spawn here" check also uses the spot just one block above the spawn point, which is too close to the ground to reliably count as mid-air. The test should run in a stable order and check against a position clearly up in the air.

Right now the test loops over `EntityAttributeCreationEvent.ATTRIBUTES.keySet()` and looks up each type's id through `ForgeRegistries.ENTITY_TYPES.getKey`. That map's iteration order probably isn't tied to registration, so the order of assertions, and which mob is reported first on a failure, isn't something I can count on. I'd rather loop over `ForgeRegistries.ENTITY_TYPES.getKeys()`, get each type with `getValue`, and skip any type without an entry in `ATTRIBUTES` with a `containsKey` check. That keeps the same set of mobs under test, since only types with attributes get through. It also takes the id straight from the key, so there's no reverse lookup. The `none` set, the null-rule assertion and the peaceful-difficulty check all stay as they are.

The negative placement case is at `pos.m_7494_()`, which is y 65. The only block placed is the stone at y 63, under `pos`, so y 65 has air beneath it. Even so, it sits right next to the valid spawn spot. With the spawn rules changing in other files, a spot that close to the floor may no longer give a clean "no". I'll use a fixed `BlockPos(0, 80, 0)` instead. That is well above the single stone block and clearly unsupported. Together with the positive check at `pos`, the test should pin down that every mob with a rule can spawn on the stone at NORMAL difficulty and can't spawn floating in the air. It should also still check that only non-monsters spawn on PEACEFUL. I still need to confirm the other rule changes don't depend on height in a way that breaks y 80.